The main screen test checks that each bottom-navigation tab opens its fragment, but only while the device is online. Nothing covers what happens when a tab is tapped with no connection. The wanted behaviour is that the current screen stays on Home and the user sees the standard "no internet connection" toast instead of a tab that cannot load. This should be locked in so it cannot quietly regress.

Right now the tab test selects each item on `mainBinding.bottomNavigation` in turn. It waits through `StubServer.waitFor` until `main.shown()` is the matching fragment. The network is always up, so the offline branch of tab selection is never exercised. I want to extend the same test rather than write a new one, because the activity is already built and has just cycled through the tabs. After the loop the shown fragment is probably Home. I'll pick the watchlist tab so that any switch that slips through would be visible as a different fragment.

To go offline I'll use Robolectric's shadow of the `ConnectivityManager` and set the active network info to null. That only works if the app's connectivity check reads the active network info. If it uses network capabilities instead, the shadow setup must match, which still needs a look. Nothing asynchronous should happen on this path, so I'll idle the main looper instead of polling with `waitFor`. Polling for "still Home" would pass at once and prove nothing.

The test then pins down two things. `main.shown()` must still be `Fragment_BtmHome`. And `ShadowToast.getTextOfLatestToast()` must equal the `no_internet_connection` string resource, read through `getString` so the check holds across locales. Leaving the network off at the end is fine because the test method ends there.